Callers read dialog results by testing raw bit values, such as `& 8` for the "don't show again" checkbox on alerts. Nobody can tell what these numbers mean without opening the dialog class. The checks in JobPanel's decrackle warning should say what they test, matching the rest of the codebase.

In JobPanel, the decrackle warning is raised from two places. Both build an Alert with CRStrings.getString(29) and the warning flag set to true. Both then test `getDialogResponse() & 8` to decide whether to call mSeldeVia.setShowDecrackleAlert(false). The 8 is the "don't show again" bit. Nothing here says so, which makes these checks easy to misread or to copy with the wrong value. The same pattern repeats across the controllers, display and IO code. There, Alert uses 1 for the left button and 4 for the right, and PrefsDialog packs its own flags.

The fix is to refer to Alert.DONT_SHOW in both places instead of the literal. Alert.DONT_SHOW must exist in Alert and must equal 8, so Alert needs checking. Because the value is the same, the behaviour should not change at all. A test should confirm that ticking "don't show" still clears the decrackle alert flag on both paths, and that leaving it unticked keeps the flag set.